Saving the chat menu with a non-numeric or empty field, such as a blank ki, throws an exception only after the chat text and interval are already stored and applied. The result is a half-saved configuration. Invalid input should leave the stored and active settings unchanged.

Right now `commandAction` on `save` does its side effects first. It writes text and time through `dw.save`, then replaces `dt.textChat` with the split lines. Only after that does it parse time, hp and ki with `Long.parseLong` and `Integer.parseInt`. A blank ki therefore throws `NumberFormatException` after storage, the chat lines, `dt.timeChat` and `dt.hp` are already changed. The cause is the ordering. I'll parse all three numbers into locals up front, putting ki straight into `dt.ki` because it is parsed last. Then I'll do the stores and assignments, and catch `NumberFormatException` with an empty handler. On bad input nothing changes, and the display is not switched back to `main.a.g_2`. The cancel path is untouched.

The test should capture the full shown state before touching the menu. It should then set text, time and hp to new values, leave ki empty, press save, and assert that the state is identical. After that it sets ki to a valid number and confirms that a real save still works. I'm also collapsing the test imports to wildcards.